The script handlers in this file and across the client refer to the same script-interpreter state under many different names. One class is ScriptState with useSecondTarget/firstTarget/secondTarget, and others call the same flag and frames secondaryActive, useAlt, useAltTarget, altFrame or target, with stack counters such as intSp or intStackPointer. The channel comparator and a few client fields are named the same inconsistent way. Every handler needs to use one agreed set of names for the state, its frames, the audio track type it sorts and the client fields, so the code reads and builds as one whole. Behaviour must not change.

This file holds a Comparator that orders audio entries by descending volume, plus a set of static script opcode handlers. compareByValue casts both arguments, reads a volume from each and returns 1 when the second is louder, so the louder one sorts first. The handlers take a ScriptState and push or pop values on its intStack, using the scaled counter arithmetic with 201091009 and -40654783. Several of them choose a target frame with state.useSecondTarget ? state.secondTarget : state.firstTarget.

The problem is naming, not logic. The other handler classes reach the same flag and frames through secondaryActive/secondaryContext/primaryContext, useAlt/altFrame/frame, useAltTarget/altTarget/target, useAlternate/alternateTarget/primaryTarget and useSecondaryTarget/targetA/targetB. They name the stack counter intSp or intStackPointer. One state object can only have one set of field names, so these files cannot all agree with it. I am moving everything onto one vocabulary. The type is ClientScriptState, the selector is useSecondary, the frames are secondaryFrame and primaryFrame, and the int counter is intStackSize everywhere. The other handler classes are being moved onto the same names for the state type and the frames.

In this file the comparator's owner type becomes ThreadedAudioOutput. The element it casts to becomes MusicTrack, and it reads the volume through getGain instead of getTargetVolume. The byte arguments 76 and 49 stay as they are, as do the descending comparison and the per-entry-point int constants passed to compareByValue. In pushLoginState the client fields become listState and ignoreCount. The zero test against 1889737585 and the 1927772793 multiplier stay the same, so the pushed values come from the same expressions. The existing comments still mention channels, login stage and login result. I'll leave their wording for now and check later whether they still fit the new names.

I considered adding alias fields or accessor methods on the state so the old names keep working. That would keep two or more names alive for one slot and leave the next reader with the same confusion. A straight rename is simpler, and it lets the compiler catch every remaining reference. Nothing is reordered or re-expressed. Each handler keeps its pop-then-push order and its multipliers, and the ternary keeps its condition and branch order, so the secondary frame is still chosen only when the flag is true.

The edge cases are mostly about the rename being complete. Any handler still reading useSecondTarget or intSp will fail to build, which is what I want. The comparator still casts blindly, so anything in the collection that is not a MusicTrack throws. That holds for compare, compareEntries, compareNodes and compareItems alike. The ScriptTarget fields varBlock and operand keep their names here, although one other handler reaches a target through block and component. That needs a separate look rather than being folded into this change.

Beyond this file, the state class, the audio output and track classes, the client class and every caller of these handlers have to take the new names too. Other handler files are being moved the same way. Any I haven't reached still need checking. For tests, I'd pin the comparator so that sorting tracks by gain yields descending order with equal gains comparing as zero. I'd check that a frame-selecting handler reads the secondary frame only when useSecondary is set. pushLoginState should push -1 when listState is zero and the scaled ignoreCount otherwise. Each push should grow intStackSize by exactly one slot.